The search field's TextWatcher in StationPoiSelectActivity uses placeholder parameter names like arg0 and arg1, so it is hard to tell which value is the text, start, before or count. Give the callbacks meaningful names so the code is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher in StationPoiSelectActivity overrides onTextChanged, beforeTextChanged and afterTextChanged using the names arg0 through arg3. onTextChanged runs doSearch(10) on every keystroke. The other two callbacks are empty. None of the bodies read their parameters, so the meaningless names do no harm at runtime. They still hide what each int means, and the order differs between the two callbacks. In onTextChanged it is start, before, count. In beforeTextChanged it is start, count, after. Anyone who later reads those values could easily mix them up.

I am renaming the parameters to the names the Android TextWatcher interface documents: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. That is the clearest choice and matches what readers will see in the platform docs. The change is purely cosmetic. Nothing calls these by name and the bodies don't touch them, so behaviour stays the same. No test needs to change beyond confirming the search still fires as before.